The 3D menu's item stands show only the icon, with no name above it. Slots past the last item on a page keep showing the previous page's icons. Players who join later can see menus other people already have open. Each item stand should show its name, and arrow stands none. Empty slots should show nothing and do nothing. Open menus should stay hidden from newcomers.

Right now SlotEntity.spawn always calls entity.setHelmet(item), and updateItem only swaps the helmet. No stand gets a custom name, so players see bare icons. I'll make updateItem set both the helmet and the custom name, taking the name from the item meta's display name, or null when the item is null. Spawn then goes through updateItem for item slots but keeps the plain helmet for arrows, so arrows stay unnamed. Because null clears both the helmet and the name, Menu3D can call updateItem(null) to blank the slots past the last item.

For players who join later, spawn hides the stand from everyone online except the viewer at that moment, so anyone who arrives afterwards sees it. I'll add hideFrom(Player), which guards against a null entity. MenuManager.onJoin will call it for every open menu's buttons. Tests should check that a late joiner gets hidden from each stand, that item stands carry their names while arrows carry none, and that blank slots have no helmet and no name and open nothing when interacted with.